The crash report for a failed back-payment send reads the server time through `ServerClock.INSTANCE.now2()`. The clock API is being consolidated so that callers use a single `now()` call. This report should use that call, so it keeps the same server time and keeps compiling.

When sending a back-payment fails with an API error that is not silent, the code reports an exception to `CrashReporter`. The message includes the order id, the server time from `ServerClock.INSTANCE.now2()`, and the error code. Silent errors skip the report. The retry decision through `isNonRetryable(errorCode)` follows either way. The clock's `now2()` accessor is probably being dropped or renamed in favor of `now()`, so this call site has to move with it. Otherwise the build breaks, or the code keeps depending on a name that is being retired.

The fix is to swap the call to `now()` and leave the message text, the silent-error check and the retry logic exactly as they are. I should check in `ServerClock` that `now()` returns the same server-adjusted time that `now2()` did, and not the local device time, so the logged timestamp keeps its meaning. I also need to update any other `now2()` callers in the project. A test could force a non-silent API error on the back-payment send and check that the reported message still contains the order id, a server time value and the error code.